The carousel card binder still calls `EventScreens.EventInfoCard`, and its comments name it too. The composable it redraws is now called `EventCard`, so the binder needs to call it by that name. Until it does, carousel cards cannot be redrawn, and the comments point readers to a name that is out of date.

Today `CarouselCardBinder.invoke` redraws the card through `EventScreens.EventInfoCard`. It passes the captured selected channel, the carousel model, the click, long-click, focus and dismiss callbacks, the modifier, the card state, the composer and a fixed `updateChangedFlags(65)`. It ignores the caller's changed value. The class doc and the inline comment also name `EventInfoCard`. The composable is now `EventCard`, so the old call target is stale.

I will only rename the call target and the two comments. I keep the argument order, the casts and the fixed flag value exactly as they are. The comment requires the parameter order to match the composable's, so I should check that `EventCard` still takes the same parameters in the same order. Other call sites of the old name probably need the same update, and I will search for them. A test should recompose a carousel card and confirm it reaches `EventCard` with the captured values and the fixed flags.